The application's dependency component does not connect to Hilt's standard managers. It implements its own app-specific interfaces, so when Hilt asks the application-level component for the builder of an activity's retained component, or for the builder of a service's component, nothing answers. Activities and services therefore cannot get their components through Hilt's usual paths. The application component should present itself as Hilt's singleton component and supply both builders. The retained component should come from this component, and service injection should go through the app's existing service-level component. This lets Hilt-managed activities and services work unchanged.

Today AppComponent2 implements AppBaseComponent, TripUiComponent and three interfaces whose names (lm.c_2, lm.g_2, nm.a_2) do not say what they are. None of these is a contract Hilt's managers recognise. ActivityRetainedComponentManager and ServiceComponentManager look up the application component through their own entry-point interfaces. Because AppComponent2 does not implement those, the managers cannot get a builder from it. The sibling components are being moved to Hilt's types at the same time: ViewModelComponent becomes an ActivityRetainedComponent and AppComponent becomes a ServiceComponent. So the top of the graph has to follow. I will make AppComponent2 implement SingletonComponent, the retained-builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and Hilt's GeneratedComponent.

Both builders can be small anonymous classes. The retained builder accepts the SavedStateHandleHolder and ignores it, because ViewModelComponent is constructed only from its parent. The service builder accepts the Service and ignores it, because AppComponent holds only the parent AppComponent2. Inside the anonymous classes I use the existing self field and not this, since this would refer to the builder. Each build() call returns a new instance. Keeping one retained component per activity is probably the manager's job, so I do not cache here. The covariant return types, ViewModelComponent and AppComponent, are valid only because those classes now implement Hilt's component interfaces.

Dropping TripUiComponent and AppBaseComponent from the implements list means any code that casts AppComponent2 to those types, or calls their methods through it, needs a look. The interfaces may also go away or move elsewhere. A test should pin down three things. Hilt's ServiceComponentManager, backed by this component, should produce an AppComponent whose parent is the same AppComponent2 instance. The retained manager should produce a ViewModelComponent with that same parent. And an activity component built from that retained component should carry the activity it was given.